The 1568 FOTA steps that track per-command responses (partition compare, erase status, state) each query and set the RaceCommand response flag under differing names. Have them all read and mark that flag through one shared pair of names, so the steps stay consistent and easier to maintain.

Right now GetEraseStatusStage, like ComparePartitionStage, calls isRespReceived and setRespReceived on RaceCommand directly. It does so in two places: the loop that returns false until every pending command has answered, and the response handler. The handler marks a command on its first response and returns false on a duplicate, so a repeated bitmap is not appended twice. I want these stages to share one vocabulary, so I'm adding isResponded and markResponded to RaceCommand. They simply delegate to the existing flag, so behaviour cannot drift. I'm keeping the old methods, because other callers probably still use them and dropping them would widen the change.

In this stage I only swap the calls. The all-collected check, the duplicate drop and the rule that an unmatched key is still parsed and appended for role 0 all stay as they are. The state step should get the same treatment, but I still need to check it. A test should confirm that a duplicate response is still dropped and that the collection check passes only after every pending command is marked.